The BroadcastStarter constructor's parameters carry a trailing "2" (broadcastSettings2, captureSettings2, and so on), which makes the signature awkward to read and out of step with normal Java style. The parameters should share the names of the fields they set, with no change in behaviour.

The BroadcastStarter constructor takes broadcastSettings2, captureSettings2, captureService2 and faceKamState2 and assigns each to the matching public field: broadcastSettings, captureSettings, captureService, faceKamState. The suffix is only a naming quirk, and its origin is unclear. Because every assignment already goes through `this.`, I can give the parameters the same names as the fields without any shadowing problem. The fields, their types, the parameter order and the assignments all stay as they are. Since Java callers pass constructor arguments by position, no call site needs to change.

I am making the same cleanup in CaptureStopper (captureService2) and in PopupIndicatorController (faceKamView2) so the classes read consistently. I'm leaving popupPanelView as it is, because it has no suffix. Nothing about runtime behaviour changes, so no new test is needed. A successful compile and the existing tests are enough, and the thing to confirm is that each field still receives the argument in its own position.